The asset trend fragment does not build. Almost every view lookup in it, including the year label, the input/output check boxes, the totals, the placeholder, the pager, the scroll view and the arrow icon, goes through `R.ResourceIds`. The same holds for the cells of the month list, the `onClick` switch, and the year picker popup. The generated resource class does not provide that. The fragment should resolve all of these views and click targets through the app's normal generated view ids, so the screen compiles and keeps its current behaviour. The asset settings screen has the same problem.

Right now `initView` in `AssertTendencyFragment` mixes two ways of naming view ids. `recyclerView` is found with `R.id.recyclerView`. Every other field uses `R.ResourceIds.…`: `txtDisplayYear`, `txtOutPut`, `txtInPut`, `txtTotal`, `inputTotal`, `outputTotal`, `ralTips`, `linePlaceHolder`, `viewPager`, `scrollView` and `imageView`. The same nested name shows up in the `SimpleAdapter` `convert` callback, in the listener setup for `btn_holder_action`, in every `case` label of `onClick`, and in the popup code that finds `line_container`. What `ResourceIds` is meant to be is unclear. The Android build generates `R.id` for view ids, and the one lookup that already compiles against it is the recycler view. So the fix is to move every reference onto `R.id` with the same resource names.

The switch in `onClick` is the place where this matters beyond just resolving a name. Java requires `case` labels to be compile-time constants. Using `R.id.txt_display_year`, `R.id.btn_holder_action`, `R.id.line_place_holder`, `R.id.txt_output` and `R.id.txt_input` works as long as this code lives in the application module, where the generated fields are final. If the fragment were ever moved into a library module, the switch would have to become an if/else chain. I'm not doing that now; I'm only keeping the switch's existing shape and fall-through. `btn_holder_action` and `line_place_holder` still share one branch, which sends logged-out users to `LoginActivity`.

I could add an alias class or a helper so that `ResourceIds` resolves. That would keep a second naming layer around that nobody else expects, and the rest of the codebase already reads ids from `R.id`, for example `holder.getView(R.id.txt_value)` elsewhere. A plain rename is smaller and matches the convention. I'm keeping each resource name exactly as it is, so the lookups point at the same layout entries as before.

The names do need checking against the layouts. The adapter cells use `txt_total`, `txt_total_input`, `txt_total_out`, `txt_month_value`, `txt_years_value`, `line_fill`, `txt_none_years` and `txt_none_b`, and these should all exist in `item_tender_layout`. `line_container` has to be in `view_dialog_fragment`. The fragment root has to contain the twelve ids used in `initView` plus `btn_holder_action`. `txt_total`, `txt_total_input` and `txt_total_out` are used both at fragment level and in the item layout. That's fine, because each `getView` is scoped to its own root, but I want to confirm both layouts really declare them. If an id is missing, compilation now fails loudly instead of hiding behind the unknown class. That is what I want.

The same rename is needed in `AssertSettingActivity`, which looks up `edt_money`, `edt_account`, `swit_btn_top`, `rl_assert_init`, `rl_amount_amount_set` and `txt_tips` through `R.ResourceIds`. I'll update that Kotlin file together with this one so the module compiles as a whole. The other screens touched at the same time need their own review. The fragment's behaviour stays as it is: the two check boxes still refuse to both be unchecked, still post `LineAction(1)` for output, and the empty-month branch still fills in the month and year text.

For verification, the build has to succeed first. After that, a test or a manual pass should open the fragment and confirm that each field found in `initView` is non-null. It should also check that tapping the year label opens the popup with the year entries, that tapping the placeholder while logged out starts login, and that a month with zero input and output shows `line_fill` with the `月` and `年` labels.